When an upload to OSS fails while publishing an article, the loading dialog stays on screen forever and the user is stuck with no way forward. A failed upload should close the dialog, so the user can retry or edit the post.

In ReleaseArticleActivity, both publish paths show a dialog and then call uploadOss with an anonymous OssCallBack. Each callback only handles onSuccess. The upload helper probably reports failures through an onFail method on OssCallBack. Since these callbacks never implement it, nothing dismisses the dialog when an upload errors out. The same gap shows up in the other activities that upload through uploadOss: the anchor and V certification screens, the appointment screen and the video release screen.

The fix is to implement onFail in both callbacks here and call dialog.dismiss() there. That mirrors how each screen already tears down its own progress UI, so I won't route this through a shared helper. Whether BaseActivity already shows a toast or error message on failure still needs checking. A test should force uploadOss to fail on each publish path and assert that the dialog is no longer showing.